When a content URI fails to open directly, the fallback in ContentOpener passes it through a scoped-storage conversion that seems to rewrite more of the URI than needed, so some scoped-storage files still fail to open. The fallback should only drop the query string and otherwise leave the URI as it is, so these files open reliably.

In ContentOpener, the code opening an asset file descriptor has two branches. One calls resolver.openAssetFileDescriptor with the parsed uri. The other parses ScopedStorageURI.convertUri(uriString) and opens that. Because the same pair is repeated inside the exception handler, the second try goes through the same conversion and cannot recover. Judging by the replacement, convertUri probably does more than the fallback needs, and whatever else it changes in the URI is the likely reason these opens fail. What the resolver needs is the original URI with its query string removed.

I plan to give ScopedStorageURI a helper, stripQuery, that removes only the query part, and to call it at both places that now call convertUri, so the first attempt and the retry behave alike. I'm not touching convertUri because other callers may depend on its current behaviour, and that still needs checking. The helper must return the string unchanged when there is no query. It should also be clear what happens to a fragment, since URIs can carry one. A test should check that stripQuery removes a "?..." suffix and leaves the scheme, authority, path and encoding exactly as given, and that a URI with no query comes back unchanged.